The toolbar binding for the PDF page list cannot have its view model assigned through the generic data-binding variable mechanism. Code that sets variables by id leaves the toolbar without its listener. Generic variable assignment of viewModel should wire the toolbar's listener like the other bindings.

Right now PdfToolbarBinding2 exposes a typed setter, setViewModel, taking a PDFPageListToolbarListener, and the binding logic computes icon drawables and visibility from it. Nothing routes a variable id to that setter, though. Any caller that assigns variables generically by BR id, such as a shared adapter or layout helper, gets nothing wired up, and the toolbar stays unbound. Sibling bindings in this package have the same gap and are getting the same kind of override, so I am fixing this one to match.

I will override setVariable to compare the id with BR.viewModel from the base adapters, cast to PDFPageListToolbarListener, call setViewModel, and return true. Any other id returns false so callers can tell the variable is not handled here. An object of the wrong type under viewModel will throw a ClassCastException, which I accept as a caller error. I am also importing AppCompatResources, in line with some of the other bindings. A test should check that setVariable(BR.viewModel, listener) returns true and binds the listener, and that an unknown id returns false.